The login test is currently the only place that can read a form's options menu, which it keeps to itself. The new search-form and saved-search tests also need to check menu item titles on several different forms. Every Robolectric test should be able to get at any form's menu in one shared way.

Today LoginTest has a private-to-the-package helper, menu(form), that reflects on form.getClass().getDeclaredField("menu"). Robolectric's shadow does not give us the options menu these activities build, so reading the field the activity keeps is the only route. That helper only looks at the concrete class. A form whose "menu" field lives on a superclass would hit NoSuchFieldException, which the helper turns into an AssertionError. I'm not sure every search form declares the field itself, so a shared version should be robust to that.

I'll move it into Jobs, which already holds the cross-test helpers like deliver, follow and map. It will walk from the concrete class up through getSuperclass() until it finds a declared "menu" field. It fails with "no menu field" only after reaching the top, and it wraps IllegalAccessException in an AssertionError. LoginTest then drops its copy, along with the Menu and Field imports, and calls Jobs.menu. FormsTest's menuTitle builds on the same helper. The existing login assertion that the login1 item reads "Разлогиниться" should keep passing through the moved helper.